The receiver-selection screen misbehaves around failed or abandoned connections. After the screen is closed, a handshake in progress can still restart the receiver-list refresh. Connecting while not on the expected hotspot gateway shows the failure, then tries the handshake anyway and later shows the failure a second time. A timeout leaves the handshake waiting for a reply. Repeated failures start extra refresh cycles that run side by side. The wanted outcome: one clean failure per attempt, a single refresh cycle, and no work left running once the screen is gone. A sister activity with the same logic needs the same fix.

Today onDestroy sets stopped and isConnecting and clears the handler, but the socket stays open. The receive loop only checks stopped between packets, so a blocked receive keeps running. If that handshake later fails, its catch clears isConnecting and sends message 0, which restarts refreshUserList polling on a destroyed activity. In performHandshake, the check for a gateway other than 192.168.43.1 resets state, sends 0 and posts showConnectFailed, but it does not return. The handshake then goes on to resolve the address and send datagrams. The pending timeout message 2 also still fires, so the failure shows twice and another 0 is sent. The timeout branch itself does not close the socket either, so the handshake thread stays blocked.

My plan is to call closeSocket from onDestroy and from the message-2 branch, which should unblock any receive. That is more direct than making the loop poll stopped more often, which cannot help while receive is blocked. Closing the socket makes the handshake throw, so the catch must only reset the flag and send 0 when stopped is false. The gateway-mismatch path gets a return, plus removeMessages(2) so the timeout cannot report the same failure again.

One edge case: on timeout, both the message-2 branch and the catch triggered by the closed socket send 0. So the message-0 branch should remove pending 0s before it schedules the next delayed one. That keeps duplicate triggers down to one polling chain. The other ChooseReceiverActivity gets the same edits. Its gateway check also compares against a string that is unclear, "logo.168.43.1", which should become 192.168.43.1. Tests should check that nothing refreshes after destroy, that the wrong gateway shows one failure and sends no packets, that a timeout ends the blocked receive, and that there is only one refresh every 2000 ms.